Only the sign-in tests reset Material's process-wide snackbar queue before each test. Any other test suite can have its snackbars held back by a snackbar still up from an earlier test. That makes results depend on test order. The reset should cover every app test, not just one suite.

Right now SignInTest has its own @Before hook, forgetEarlierSnackbars. It reaches into com.google.android.material.snackbar.SnackbarManager by reflection and nulls the static snackbarManager field. This is needed because the queue is a singleton shared across the whole process. A snackbar still showing when an earlier test ended can block this test's snackbars. That danger is not special to sign-in. Any subclass of AppTest that shows snackbars can run after a test that left one up, so the fix belongs in the shared base class.

AppTest already has startServer, which runs per test. I'll do the reset there, right after setting api.base.url, and keep the explanatory comment with it. Then I'll delete the hook from SignInTest along with its now-unused org.junit.Before import. Leaving both in place would only reset twice, but it would be dead code. Running the reset from startServer probably still happens before any activity starts, but that ordering needs a look. A check is worthwhile: two suites that each show snackbars should pass in either order.